The COP cache code is being moved onto the a1.system.cop command interfaces, and the I/O status message no longer fits. Its methods carry the old names (parseData, lookupValue, isOnline, isBitSet, getStateBytes, getCount, getOutput). Code written against the new interfaces, and the reworked driver, expect a different set of names, so the message cannot be used through them. The I/O status message should expose the names the new API expects, with exactly the same parsing and results. Its sibling message classes are being aligned the same way.

The I/O status message keeps the raw response bytes and reads everything from them. raw[0] & 1 is the active flag. raw[1] is the number of single-bit entries, which start at raw[2]. After them sits a table whose row count and row length lead into the output values. The public methods still use their old names. The driver is being rebased onto fi.elvelix.cop.CopDriver with ICopCommand, and the sibling messages move to parseResponse and getLevel. So this class is now the odd one out. Probably ByteStatusReader, or whatever the driver calls through, expects parseResponse, getLevel(int), isActive, isSet, getBytes, getLength and getStatus. I need to confirm those signatures against the interface before settling on them.

The fix is a pure rename. I am not adding adapter methods that forward the old names to new ones. That would leave two APIs to maintain, and the other message classes are not doing it either. Inside the class, getBytes, isSet and computeOffset call getCount, isBitSet and getOutput, so those internal calls have to follow the rename. No logic changes. isSet still accepts only bit >= 0 and bit < getLength() and prints "invalid input" otherwise. getStatus still rejects i < 0 and i >= raw[computeOffset()]. getBytes still sets 128 in byte 0 when the active bit is on, puts bits at index 6 and above into byte 5, and packs the low two bits of getStatus(0) and getStatus(1) into byte 1.

Every caller of the old names elsewhere has to be found and updated, since the compiler will flag them. A test should load a known response and check a few things under the new names. isActive should match raw[0]. getLength should match raw[1] read unsigned. isSet should give the right answer for in-range bits and false for out-of-range ones. getBytes should produce the expected bytes 0, 1 and 5, and getStatus and getLevel should return the same values as before.